Request tasks are typed only by their response, so the request payload they carry loses its type. It comes back as a raw object, and each utility leans on unchecked handling. The task type should name the request type as well as the response, so both ends of a call are checked at compile time.

RequestTask carries one type parameter, the response. Every utility builds it from a response class name, a request info object and a SocketRequest.RequestListener typed on the response. The request object is passed in but is untyped at the task level. I am adding a second type parameter for the request, placed first, so the type reads as request then response. That breaks every declaration that names a single type argument, so each request utility has to change in the same sweep, including the ones not shown here.

In this file the construction is a raw `new RequestTask(...)` with no diamond, unlike the other utilities, which use `new RequestTask<>`. Here I only change the declared type to GetRoomTabChatRoomListRequestBase.RequestInfo and ResponseInfo and leave the raw construction as it is. The raw-type warning probably stays, and switching to the diamond could be done separately. Whether RequestTask's constructor needs the request to extend a shared base still needs a look. A compile of all utilities is the main check. A test should confirm that the task hands back the same typed request instance and still routes the typed response to the listener.